When the system group definitions from CICSPlex SM include a group-in-group entry whose parent group is not itself defined, the workloads model loader should skip that entry quietly. It should not fail, and it should not disturb the real groups. No test covers this case today, so a regression here could slip through unnoticed.

The loader test builds a fake server with `server.add(...)` records and checks the resulting `WorkloadsModel`. Transaction group loading is covered, including reloads. Nothing exercises a `CICSSystemGroupToSystemGroup` record whose `togroup` names a group that has no definition of its own. A link like that would most likely come from a stale entry in the plex. Whatever the loader does with it, loading must still succeed, and the child group named in it must not get attached somewhere odd or duplicated. I am not going to rework the loader's group resolution here. The aim is to pin the behaviour with a test that uses the real fixture data.

The new test adds a link from an undefined `OLDSYS` to `ORDSYS` and then loads the model. It finds `PAYSYS` among `getSystemGroups()` and asserts that its child system groups, joined by name, are exactly "ORDSYS". That fixes two things. The load does not throw, and the existing `PAYSYS` to `ORDSYS` relationship stays intact with no extra children. The test needs a `SystemGroup` import. `Collectors` is probably already imported for the transaction helpers, but I should confirm that.